Views call their goBack and navigateTo operations through a field named commands. The same name is used for Commands, the class that holds shared commands such as backCommand. That makes it hard to tell which code handles navigation and which code defines commands. Every view should refer to its navigation helper by a name that says it navigates. Navigation behaviour must stay exactly as it is.

In ManageAdsScreen.handleEvent, the back command calls commands.goBack(). The favorites item calls commands.navigateTo with a new FavoritesScreen. The my-ads and watchlist branches push a UserLoginView when login is still needed. On those same lines Commands.backCommand refers to the static command holder, so the lowercase field and the class read almost the same. FavoritesScreen, WatchlistScreen, ResultDetailsView, MyAdsScreen, ResultsListView, EditPicturesView and CreateAdView all follow the same pattern. I could change the field's type or wrap it, but the need is only clarity, so I'm renaming the field to navigator and leaving the calls as they are.

This has to be one sweep. The field is probably declared in AbstractView or wherever views get it, and that declaration still needs a look. If any view is missed, or the declaration isn't renamed, the build fails rather than misbehaving. So I'll search for every remaining commands.goBack and commands.navigateTo, including the split-line call in CreateAdView. No tests should need new logic. Existing navigation tests should still pass: back returns to the previous view, and each menu item pushes the same view with the same arguments as before.